The parameter names in the IntegerPreference helpers are misleading. `add` calls its amount `addTo`, which reads like a target, and `get` calls its fallback `dev`, which is unclear. Callers and IDE hints should show what each argument means, with no change in behaviour.

Today `add(int addTo, String prefName, boolean apply)` reads the stored int through `get(prefName, 0)`, adds `addTo`, and writes the sum back with `putInt`. It then calls `apply()` when `apply` is true and otherwise takes the other branch. `get(String prefName, int dev)` passes `dev` straight to `getInt` as the fallback. The names are the only problem. `addTo` suggests the thing being added to, when it is really the amount added, and `dev` most likely means "default value" but is cryptic. I'll rename them to `toAdd` and `defaultValue`.

This is a pure rename of parameters, so the method signatures that callers see do not change. Java resolves calls by position and type, so no call sites need editing. The existing comment about missing keys counting as 0 and sums wrapping past Integer.MAX_VALUE still holds, so I leave it alone. Any test should only confirm that the behaviour is unchanged: incrementing a missing key stores 1, and `get` returns the supplied default for an absent key.